In PointMenuClickListener, the permission request for one menu option goes through calls with unclear names on ooO0ooO.o0000oo0.ooOO. A reader cannot tell what the code does or which library it relies on. The request should read as the ordinary permission-library call it is, and behave the same as today.

In the branch matched by StringDecoder.decode(byteArrayOf(), 85), the listener checks for a non-null fragment.activity. It then builds a requester via ooO0ooO.o0000oo0.ooOO.ooO00O0o(activity), calls oO0ooooo() with no arguments, and subscribes with CoroutineErrorHandler through subscribeBy. The same ooO00O0o(activity) construction appears in WifiScanViewModel, where it is being rewritten as RxPermissions(activity) with request(...). So this is very likely the RxPermissions constructor and its request method. I will replace it with RxPermissions(activity).request() and add the com.tbruyelle.rxpermissions3.RxPermissions import.

I am not adding a different permission API, such as ActivityCompat. The rest of the chain is already RxJava, and keeping the observable and subscribeBy handlers means this stays a naming cleanup with no change in behaviour. The request still passes an empty argument list, and the null-activity guard stays as it is. It is worth checking that the rxpermissions3 dependency is declared. A test should confirm that the subscriber still gets the result and that errors still reach CoroutineErrorHandler.